Several TimeUtils helpers have names that say nothing about what they return: get_00_00_00, formatTime2, formatTime3, formatDate2 and timeStamp3Date. Callers in the track detail, career and order screens keep needing to open the class to tell an HH:mm:ss duration from a minutes'seconds" one, or a dotted date from an HH:mm time. The helpers should have descriptive names so call sites read correctly. Their behaviour must stay exactly the same.

The five helpers are behaviourally fine. get_00_00_00 returns today's local midnight in milliseconds, which ride clocks use as a base. formatTime2 turns seconds into HH:mm:ss and keeps hours past 24. formatTime3 gives minutes and seconds such as 25'07". formatDate2 uses yyyy.MM.dd. timeStamp3Date parses a millisecond string and returns HH:mm. The problem is only naming: the numeric suffixes hide which format each one gives. I am choosing a pure rename, to startOfToday, formatSecondsHms, formatMinutesSeconds, formatDateDotted and formatHourMinute. I am not merging them or deprecating the old names with forwarding methods, because I don't want two names for one function to linger. timeStamp3Date keeps its String parameter, so callers that build the string with +"" stay as they are.

Every call site has to move with the rename. That includes TrackDetailFragment, ScooterTrackDetailFragment, CareerFragment, BiuOrderDetailActivity, and probably RideTask and others. I still need to do a project-wide search, since the old names will no longer compile. The existing TimeAndUnitsTest should switch to the new names and keep its assertions: 3725 seconds gives "01:02:05", 26 hours gives "26:00:00", and the minutes format gives "62'05"". Together these pin the unchanged behaviour.